Date and time labels across several edit and report screens get their display style from bare integers such as 20, 1, 2, 22, 17 and 131092. Nobody can tell at a glance what a label will show: weekday, year, time, numeric form. That makes these styles easy to break when edited. The styles should be spelled out readably, and every label must look exactly as it does now.

In TeamActivityEditFragment, dateStyle is 20 and timeStyle is 1, and the weekday prefix on dateView is formatted with a literal 2. These are Android DateUtils bit flags in numeric form. 20 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4). 1 is FORMAT_SHOW_TIME. 2 is FORMAT_SHOW_WEEKDAY. I will write each one as the named flag, combining them with `or`. The dateStyle and timeStyle fields keep their roles, but the comment above them says they are passed to toDisplayString, while the code passes them to format. The other screens decode the same way. 22 adds the weekday. 17 is date plus time. 131092 is date plus year plus FORMAT_NUMERIC_DATE (0x20000). They get the same treatment, each needing the DateUtils import.

I could pull these into one shared style helper. But each call site uses a slightly different combination, so writing the flags out at the point of use reads most clearly, and the rendered text stays byte-for-byte identical. The one real risk is a wrong decode that silently drops or adds a component. A test should format a fixed millis value under a fixed locale with both the old integer and the new flag expression and assert the strings are equal, especially for the numeric-date case.